The score indicator and the bureau comparison are becoming general-purpose components that take a plain score and text values rather than credit-report types. The credit report card still feeds them credit-specific arguments. It needs updating so it keeps showing the qualifying score and the borrower versus co-borrower bureau scores.

Today the card calls ScoreIndicator with size = 10.dp and qualifyingScore, which falls back to 0 when creditReport is null. It also hands renderBureauComparison the borrowerCreditScores and coBorrowerCreditScores maps unchanged through borrowerScores and coBorrowerScores. Once those components are generic, the 10.dp becomes strokeWidth and the qualifying score goes in as score. The comparison takes values and comparisonValues as string-to-string maps. I convert each map with associate, calling toString on the bureau key and on the score. I do this here rather than leave a typed overload in the component, because that would tie the shared composable back to credit types.

Null handling stays as it is. The safe calls pass null for both maps when creditReport is null, and null for a map when its own score map is null, and the score still defaults to 0. I need to check that the bureau key's toString gives readable text, since it is probably an enum name. Other callers of both components probably need the same update. A test should cover two cases. With a null report, both maps are null and the score is 0. With a present report, each entry appears as its stringified bureau and score.